The recent-project row in the file list item renderer uses misleading local names. The RecentProject is called `session`, and the no-argument callback is called `context`. That reads as if it were an Android Context. Related code nearby is also moving to key-oriented and project-oriented naming. Rename these locals to say what they hold. Behaviour, text and layout must stay exactly the same.

In the fallback branch of FileListItemRenderer, the item is cast to RecentProject and stored as `session`, and the `action` parameter is cast to `() -> Unit` and stored as `context`. The other branch passes `action as Context` to the SSH key row. So a lambda named `context` sitting next to a real Context cast is an easy trap. Someone could pass it where a Context is expected, or misread what the click handler does. I'll rename them to `project` and `onOpen`. The Row's click handler calls `handler.open(project)` and then `onOpen()`, keeping the order that the comment describes: the project is opened before the callback runs. The name text and the path/relative-time line read `project.name`, `project.path` and `project.lastOpened` exactly as before.

This is purely a rename inside one branch. The casts, the trailing-slash trimming and the `substringAfterLast('/', path)` fallback for paths with no slash all stay as they are. I'm not renaming `handler` or the constructor parameters here, because `action` and `host` are shared with the SSH key branch, where they really are a Context and a KeyStore2. The surrounding list and import code is getting similar clarity renames (files to sshKeys, loadingState to failedState). Those stay consistent as long as no identifiers cross that boundary. A test should only need to confirm that clicking a recent-project row still calls open before the callback, and that the subtitle text is unchanged for paths with and without a trailing slash.